The nurse detail screen talks to the MVC loading helper and the support fragment API through short, unclear names: classes `g`, `h` and `b_2` from `com.shizhefei.b`, `j()` for the fragment manager, and methods like `a`, `b`, `c` and `i`. Nobody can tell from reading it what sets the data source, what starts a load, what commits the order fragment, or what cleans up on destroy. The other activities built on the same helper have the same problem.

I want this screen to call the helper library and fragment manager by their proper, readable API. Behaviour should stay exactly as it is now, so the code can be maintained and checked against the library's documentation.

Right now `onCreate` reads the intent, gets a fragment manager through `j()` and begins a transaction up front. `loadDetail` later uses that transaction to place the order fragment. `initPresenters` builds a `PagedRequest` against "Doctor/getOneDocInfo" and wraps the scroll view in an `h<String>` held as a `g<String>`. It then calls `a(request)` and `a(new b_2(){...})`, and finally a bare `a()`. The anonymous adapter overrides `a(Object, boolean)` to forward to `loadDetail` and `b()` to return the current id. Inside the load, the order fragment goes in through `transaction.a(R.id.nurse_detail_include, ...)` followed by `transaction.i()`. `onDestroy` calls `contentLoader.c()`.

The real trouble is that `a` is overloaded three ways on the same object. One takes a data source, one takes an adapter, and one takes no argument and kicks off the load. Nothing at the call sites says which is which. The readable equivalents in the helper library map cleanly:
- `MVCHelper` and `MVCNormalHelper` for the helper types, and `IDataAdapter` for the adapter.
- `setDataSource`, `setAdapter` and `refresh` for the three overloads of `a`.
- `destory` for the cleanup. That spelling is the library's own, so I have to match it rather than "fix" it.
- `notifyDataChanged` and `getData` for the adapter callbacks.

On the fragment side, `getSupportFragmentManager()`, `add` and `commit` replace `j()`, `a` and `i`.

I could leave the calls alone and add comments, or hide them behind small local wrappers. Both keep the confusion at the type level and drift from the library's documented surface. Switching the imports to `com.shizhefei.mvc` and renaming the calls is the most direct fix. It also keeps this screen consistent with `NurseDispatchActivity`, `DoctorOrderAcceptActivity` and `DoctorEvalueDetailActivity`, which get the same treatment. Dispatch also moves its cancel task onto `TaskHelper` with `execute`.

The service list's `BaseListAdapter` anonymous subclass overrides the same `a`/`b` pair. Renaming those overrides to `notifyDataChanged` and `getData` only compiles if `BaseListAdapter` itself declares them under the new names, so that class still needs a look. Every other subclass of it across the project has to follow. I also need to confirm the `PagedRequest` type satisfies whatever `setDataSource` expects.

The transaction is still begun once in `onCreate` and committed inside the load callback, and the renaming does not change that. Whether a reload can reach that commit a second time deserves a separate look. Mixing it into a rename would muddy the review.

A test should confirm that opening the detail screen still loads the doctor, shows the title, and attaches `OrderDoctorFragment` into `nurse_detail_include` exactly once. It should also check that the service grid fills and that leaving the screen runs the helper's `destory` without errors. Beyond that, the project compiling cleanly with no `com.shizhefei.b` imports left is the main guard.